The mobile recharge response listener still implements an unclearly named interface, j1.p_2.b_2, with a callback method a, and it builds its error prefix through c.a_2.a. It should plug straight into Volley's standard response-listener contract so it reads clearly and matches the other request listeners.

MobileRechargeResponseListener2 holds the activity and a number fixed at construction. In its callback it casts the response to a String, hands the number to MobileRechargeActivity.handleResponse, and on any exception shows an error through ErrorToaster.showError with an "Error: " prefix built by c.a_2.a. Loading is cleared afterwards whenever the initial cast to String succeeds. The problem is only naming. Nothing says that j1.p_2.b_2 and a are really Volley's Response.Listener and onResponse, and the same holds for the prefix helper. I'm moving the sibling listeners over to Volley's Response.Listener in the same pass, so this one should follow.

I'll implement Response.Listener, rename a to onResponse, and replace c.a_2.a with new StringBuilder("Error: "). That assumes the helper simply produced a StringBuilder holding its argument, which is worth a quick check. Behavior should otherwise stay the same: same cast, same catch, setLoading(false) still runs after both paths. Call sites that pass this listener to request constructors probably need checking so they expect Response.Listener. A test should confirm that onResponse still calls handleResponse with the constructor's number, and that the loading flag clears on error.